Many screens each carry a one-off observer class that only forwards a LiveData result back to its host screen, for example RoomParticipantsInteractionObserver. That is a lot of near-identical boilerplate to maintain. The screens should share a single generic observer so new screens need no class of their own and existing behaviour stays intact.

In RoomParticipantsFragment, setTabIndex stores the position in tabIndex and then attaches a RoomParticipantsInteractionObserver(this) to userInteractionViewModel.interactionResponse under viewLifecycleOwner. Other screens follow the same pattern: LoungeFilterErrorObserver, ContestListResponseObserver, RoomJoinSheetErrorObserver, SurveyQuestionsObserver and more, each a thin class wrapping its host. I am replacing them with one shared ResponseObserver in app.response that takes the host. I am not folding these into the more specialised observers such as OrganisationFilterObserver or RatingResultObserver. Those take an extra index argument and probably carry their own logic, so they stay as they are.

ResponseObserver has to dispatch to the host through some common interface the hosts implement. That interface is probably ResponseCallback, which is already imported elsewhere in app.response. I still need to confirm that each host, this fragment included, implements it and keeps the handling logic the old class held.

There is an edge case I am leaving alone. setTabIndex attaches a new observer on every call, so repeated tab switches stack observers on interactionResponse. The swap to ResponseObserver keeps that behaviour exactly as it is.

A test should check that an emitted value reaches the fragment's handler once per attached observer, the same as before the change.